In the questionnaire's multiple-choice list, rows show wrong state after scrolling. A recycled row can show the previous option's checked icon, repeat or pile up option images, and typing in one row's fill-in field can write the answer into other options that reused the same view. Each row should show only its own option's checked state, images and fill-in behaviour, however the list is scrolled, so that answers are stored against the right option.

In onBindViewHolder of CheckboxAdapter, the holder gets the option text and, when the bean has images, views added into ll_iv. Nothing clears ll_iv first, so a recycled holder keeps the old children and gets new ones on top. The choose icon on iv_choose is never set from bean.isChoose() at bind time, so a recycled row keeps whatever icon the last option left. Worst of all, every bind calls addTextChangedListener on tv_fill_in_value with a new anonymous TextWatcher. Old watchers stay attached, so one EditText fires watchers for every bean it was ever bound to. Each of them changes its own bean and posts "WRITEANSWER".

My fix is to set iv_choose from isChoose() with the true and false mipmaps on every bind, and to call removeAllViews on ll_iv before the image check. For the watcher, I keep a reference in a new fillInWatcher field on VHolder. Each bind removes the previous watcher, builds the new one, and attaches it. I could instead build a single watcher in the VHolder constructor that reads getAdapterPosition, but that means reworking the callback body, and the stored-reference swap leaves the logic as it is. Still to check: setting the fill-in text during bind. If that happens after the new watcher is attached, it would fire. A test should bind one holder to two beans, type once, and confirm only the second bean changes. It should also confirm the image count and the icon match that bean.